The photo capture mode still calls several boolean members as methods: the feature flags' isTrue and isFalse, and the camera's isSingleLens and isNotFrontCamera. It also calls the mode's own isEnteringOrEntered as a method. Elsewhere, sometimes in the same condition, these members are read as properties. The mode should use one consistent property-style form for all of them, like the video, manual, document-scanning and action-panel code that is being brought into line alongside it. It must keep compiling against those members, and the capture behaviour must not change at all.

Today this mode mixes two ways of reading the same boolean members. NightCity and NorthCalifornia are added to the filter-name list when Device.getCustomType() is RED, when FEATURE_IS_NIGHTCITY_AND_NORTHCALIFORNIA_ENABLED.isTrue() holds, or when Device.isCyberPunk() is true. The infrared special-filter lookup tests this.camera?.isSingleLens() != true. The hint-panel callback guards on isEnteringOrEntered(), and the multi-lens camera selection calls FEATURE_USE_MULTI_LENSES.isFalse() and FEATURE_USE_MULTI_LENSES_IN_SERVICE_MODE.isFalse(). Meanwhile, the rotation-based front-camera switch already reads FEATURE_UW_FRONT_CAMERA_AUTO_SWITCH_BY_ROTATION.isFalse and isEnteringOrEntered as properties, yet calls currentCamera.isNotFrontCamera() on the same line.

The need comes from how these members are declared. The sibling code (VideoCaptureMode, ManualCaptureMode, DocumentScanningCaptureMode, AbstractActionPanel, AbstractPhotoCaptureMode) is moving from isX() calls to plain isX reads for these same kinds of members. That suggests they are now, or are becoming, Kotlin properties. If so, the call form probably no longer compiles, and I should confirm that against the declarations. Either way, the file should read them in one way only.

The approach is purely syntactic. At each site I replace the call with the property read and leave the surrounding logic as it is. That includes the != true comparison on the nullable isSingleLens, the parenthesisation of the two multi-lens conditions, and the negation in front of isNotFrontCamera. I am not tempted to fold the two multi-lens checks into one shared helper, even though they look alike. They differ on purpose. The first check also requires !isAdvancedServiceMode, while the second skips a multi-lens camera in any service mode, and the comments there spell that out. Merging them would change which cameras get selected.

Edge cases stay where they are. For camera?.isSingleLens with a null camera, the safe call still yields null, so != true still lets the infrared lookup proceed. The existing comment says the special filter is looked up only when a name is configured and the camera is not single-lens. The hint panel callback may still run after the mode has left, and the isEnteringOrEntered guard keeps the hint and the zoom-control space out in that case. Operator precedence in the service-mode branch is untouched, because only the member reference form changes.

Beyond this file, the other capture modes and the action panel need the same treatment so nothing still calls these members as methods. I also want to search the project for any remaining isTrue(), isFalse(), isEnteringOrEntered(), isFrontCamera(), isNotFrontCamera(), isSingleLens(), isSubPanelExpanded() or isCaptureUIDisabled() calls. Calls such as Device.isCyberPunk() and Device.getCustomType() are probably still ordinary functions, so I leave them alone unless their declarations say otherwise.

A test should pin down that behaviour is identical. The filter list should contain NightCity and NorthCalifornia exactly when one of the three conditions holds. A MULTIPLE-lens camera should be skipped from default selection when FEATURE_USE_MULTI_LENSES is false, and in basic service mode when the service-mode flag is false. The second selection loop should skip such a camera in advanced service mode too. The front-camera rotation switch should run only for a front camera while the mode is entering or entered. Beyond that, the main check is that the module compiles cleanly.